The import blocks in the app.ui.settings lambda classes are ordered inconsistently. The androidx.compose imports sit at the bottom, after the kotlin imports, and the ui.colors imports are mixed in with the app imports. These headers should follow one grouping order across the package, so they read predictably and stop producing noisy reorder churn when someone edits them.

Right now ThemeModeSectionLambda imports app.model.ThemeMode, app.settings.ui.SettingsScreens and ui.colors.AppColors together in one group. The kotlin imports come next, and the two androidx.compose.runtime imports, ComposerImpl and RecomposeScopeImplKt, trail at the very end. The sibling lambda classes in this package have the same disorder. The cause is that these imports probably get appended whenever a class needs them, with no agreed grouping. No behavior is involved, only the order of the import lines.

I'm going with blank-line-separated groups ordered androidx, app, java, kotlin, then other top-level packages such as kotlinx, preview, sync and ui, each sorted alphabetically. For this file, ComposerImpl and RecomposeScopeImplKt move to the top and AppColors moves into its own trailing group. Nothing is added or dropped, so compilation should be unaffected. I apply the same order to every sibling class so the package stays uniform. A build that compiles everything, plus an import-order lint check if the project has one, is enough to verify it.